PlayConfigUtil no longer exposes midHundredResult as a property, so the player quality config, and the other places that gate features on this value, need to read it the new way. The code must build again, and every feature gate must behave exactly as before.

Today rMSEnableStruct and the boolean getter below it compare PlayConfigUtil.instance.midHundredResult, read as a property, against cachedConfig!!.isOpen using a strict less-than. Now that the value is reached through a getter method, that property read probably no longer resolves. The fix is to call the method at each site and leave the comparison untouched. I am not changing the threshold logic or the order of the RMSEnableStruct arguments. The side-effect read of config before cachedConfig is dereferenced also stays as it is, and the boolean is still recomputed on every call.

The same read happens in XhsShareSwitch, SongCutConfig and PlayPauseApm. PlayPauseApm reaches it without going through instance, so all of them change together. A test should confirm that the gates are unchanged. It should check that a midHundredResult of 29 with isOpen 30 is open, that a value equal to isOpen is closed, and that the default isOpen of 0 is open only for a negative result.